Fragments in the common module still describe the permissions they need as plain strings, while the rest of the project (the activity base class and fragments like the audio screen) now uses the `Permission` bean. Subclasses that return `Permission` lists from `loadPermissionList` no longer compile against the fragment base. Please bring the fragment base onto the same permission model, including the re-check after the user returns from app settings. Also make the loading, toast and permission helpers reachable from callback objects outside the fragment, so handlers don't have to live as lambdas inside each fragment.

Today `BaseFragment` works with strings throughout the permission flow. `loadPermissionList` returns `List<String>?`, `onPermissionsRequesting` receives `List<String>`, and `pendingPermissions` is a `MutableList<String>`. `requestPermissionsIfNeeded` takes strings and keeps the full list, not just the denied subset, so the later check covers every permission again. When the settings screen returns an `ActivityResult`, the handler calls `CommonUtils.hasPermissions` on `fragment.pendingPermissions`. If everything is granted it runs `loadIfNeeded`, and otherwise it asks again. Meanwhile `BaseActivity` is moving to `List<Permission>`. `AudioFragment` already overrides `loadPermissionList` with an `ArrayList<Permission>` and implements `loadContent`, so the fragment base is the piece that doesn't line up.

The fix is to switch every permission-carrying signature in the fragment to `Permission`. That covers `loadPermissionList`, `onPermissionsRequesting`, `pendingPermissions` and `requestPermissionsIfNeeded`. For the settings-return check I'm moving to `CommonUtils.getDeniedPermissions(...).isEmpty()` instead of `hasPermissions`. The denied-list helper is probably the one that already understands `Permission` objects, and the request path presumably uses it anyway. Using it in both places means "granted" is decided the same way whether the user answers the system dialog or comes back from settings. The alternative is to map `Permission` back to raw strings just for this check. That would duplicate logic and could drift if `Permission` ever carries more than a manifest name.

On visibility: the result handler reaches into the fragment through a `fragment` reference, and `DetailsFragment` is moving its dialog handlers into standalone listener objects such as `DeleteConfirmClickListener(this, 0)`. Those outside classes can't call protected or private members. Some members are only used by framework glue inside the common module: `loadIfNeeded`, `onPermissionsDenied`, `showPermissionDialog`, `openAppSettings`, `pendingPermissions` and `requestPermissionsIfNeeded`. I'm making those `internal`, which opens them to that glue without exposing them to app modules. Some members have to be callable from listener classes in app modules: `showToast`, `showLoading`, `dismissLoading` and `onPermissionsRequesting`. I'm making those public. `loadPermissionList` stays protected, because only subclasses override it.

On edge cases: the `loaded` flag in `loadIfNeeded` still guarantees that `loadContent` runs once even if both the grant path and the settings path fire. Keeping the full list in `pendingPermissions` still matters, because after settings any permission could have been revoked. `AudioFragment` notes that a null permission is skipped and leaves an empty list. An empty list should mean nothing is denied and loading goes ahead, and I'd want to confirm `requestPermissionsIfNeeded` treats it that way. Every fragment subclass and any caller of `CommonUtils.hasPermissions` with strings still needs a look, and `PermissionsDialog` probably needs to accept `Permission` items too.

A test should pin down the settings-return decision. With all pending permissions granted, `loadContent` runs exactly once. With one still denied, the request is repeated with the full pending list, not just the denied entry. It should also check that an empty permission list leads straight to loading, and that an external listener can call `showLoading` and `dismissLoading` without hitting access errors.